Hilt cannot supply AnimeSearchViewModel, DetailsViewModel or BackendViewModel when a screen asks for them. Their bindings never reach the view-model component, so the screens fail to get their view models. They need to resolve through Hilt's standard view-model factory.

Right now BindsModule in AnimeSearchViewModel_HiltModules is a plain @dagger.Module with no component assignment. Its @Binds @IntoMap entry, keyed by the class name string, has no qualifier. Hilt's view-model factory probably reads a map qualified with HiltViewModelMap inside ViewModelComponent, so this unqualified, uninstalled binding is never seen.

My fix is to install BindsModule in ViewModelComponent and qualify the map entry with HiltViewModelMap. I'll drop @Provides and @IntoSet from provide(), so the bare String no longer joins the key set. Keeping the set-based route alongside the qualified map would leave two competing registration paths. Whether anything else still needs the key set, for example the KeyModule's own annotations, needs a look. The DetailsViewModel and BackendViewModel modules get the same treatment. A test should inject each view model through Hilt and check that each resolves to its own class under its key string.